The live-engine singleton is now reached through `INSTANCE` rather than `instance`, so Java callers still using `LiveEngineManager.instance` no longer compile. The service that exits the user's own live room has to build again, with exit and teardown behaving exactly as they do now.

`MyLiveModuleServiceImp` reaches the engine through `LiveEngineManager.instance` in two places. `exitMyLive` calls `onExitLive()` after clearing background music and persisted music, logging, and before resetting the pub living id and leaving the channel. The other method calls `exitMyLive()` only when `isMusicPlaying()` is true, then sets the helper's live id to 0 either way. The manager now exposes its singleton as `INSTANCE`, the form a Kotlin `object` exposes to Java, so the old field name is what breaks. I'm switching both references instead of adding an `instance` alias, since other service classes and the studio activities are moving to `INSTANCE` too, and one access style is cleaner.

Only the accessor changes. The order of calls and the music-playing guard stay as they are. Other classes also have calls through `.instance` or `LiveEngineManager.Companion` that probably need the same fix. A compile check covers most of it. A test could confirm that `onExitLive` still runs only when music is playing, and that the live id resets to 0 in both cases.